In the courier search on the order search screen, deleting all the text in the search box hides the clear button but leaves the list filtered by the old query. Users then see only a subset of couriers. Emptying the field by hand should bring back the full courier list, the same as tapping the clear button does.

Right now afterTextChanged only toggles clearButton when the text is empty. When the text becomes empty it hides the button and does nothing else, and a comment there says the list is refilled only by the clear button. So filteredCouriers keeps whatever the last non-empty query produced. Backspacing to an empty field leaves a stale, narrowed list with no button visible to reset it. I want the empty case to rebuild filteredCouriers from couriers, the same way the filtering branch rebuilds it. That means clearing filteredCouriers and adding everything from couriers back into it.

Because the list is rebuilt, filteredCourierPosition also has to be recomputed. The existing comment in the filter branch warns that an old position would point at a different courier. I'll take the new position from indexOfPendingCourier() and then call courierAdapter.notifyDataSetChanged(). The clear button probably clears et_search, which fires this same path. Its own refill may now be redundant and still needs a look. A test should pin down this flow: type a query, delete it by hand, then check that all couriers are shown and the pending courier stays selected.